The TrueType `head` table reports ascent and descent swapped. The ascent comes back as the font's lowest point and the descent as its highest, so anything that positions text from these values is inverted. Ascent should sit above the baseline and descent below it, both in em units.

In Head, getPtAscent currently divides getYMin() by getUnitsPerEm(), and getPtDescent divides getYMax(). The yMin/yMax fields of the head table are the font's bounding box. yMax is the top extent, positive above the baseline. yMin is the bottom extent, normally negative. So the two accessors are simply reversed. The fix is to swap the sources: ascent from yMax, descent from yMin. I'm keeping the same scaling by unitsPerEm and the existing sign convention, so descent stays negative. I won't negate it to match the positive descent that FontMetric appears to report, because callers of Head may rely on the raw sign. Whoever consumes getPtAscent/getPtDescent probably still needs a look to confirm they expected the correct orientation.

For a test I'll load DejaVuSans.ttf through TTFontCore.tryCreate and check two things. Ascent must equal yMax/unitsPerEm exactly. Descent must be strictly negative. The descent check alone would catch the swap for any real font, since yMax is positive.